The print-layout helper in PrintSizeUtils is called by several names across the preview and refine targets: makePrintBitmap, buildPrintBitmap, toPrintBitmap and toPrintSize. Every caller should use one consistent entry point, createPrintBitmap, so the code reads uniformly and stays easy to maintain.

In NoTextTarget, the print bitmap is built in two places. One is when mCustomParams carries place_params, using custom_size. The other is when there are no custom params and photo_params.is_print is set, using px_size converted to integers. Both currently call PrintSizeUtils.makePrintBitmap. The other targets do the same thing through makePrintBitmap, buildPrintBitmap, toPrintBitmap or toPrintSize, all with the same argument shape: a bitmap, place_params and a size list. I am settling on createPrintBitmap as the single name, and I keep every argument and branch condition exactly as it is, so the only behavior change is which function is named.

Everything has to move together. That means NoTextRefineTarget, NoClothesRefineTarget, NoClothesBitmapTarget, PreviewBitmapTarget and PreviewActivityNoClothesTarget, plus PrintSizeUtils itself, which needs a look to confirm that createPrintBitmap exists with that signature. NoClothesBitmapTarget also switches from BitmapUtils2.replaceBackground to changeBackground, and that target should be checked as well. A test should check that the print bitmap is still produced in both branches and skipped when neither condition holds.